The downloaded-video playback screen stores a flag meant to remember whether playback was active when the page stopped, so playback can resume on restart. The flag is named playingIndex, which reads like a position in a list and not like a yes/no state. That misleads anyone reading the pause and resume logic. The name should say what the flag means. The player-setup code should also be tidied where a throwaway local adds nothing. Playback behaviour must stay exactly as it is today.

In pauseVideoIfNeed the activity sets the boolean playingIndex to true when the player is playing, loading, or not yet prepared. It then pauses the player if background play is off and the flag is set. onRestart reads the same flag and calls play() under the same condition. The comment on the field already says it records whether playback was active when the page stopped, but "Index" suggests an int position. A reader could reasonably look for an episode-index bug here that does not exist. Renaming the field to wasPlaying makes the name match the comment and the usage.

The field is private, so the rename only touches this activity: the declaration, the assignment in pauseVideoIfNeed, and the two checks, which I expect to be the pause in pauseVideoIfNeed and the play in onRestart. I'll still search the file to be sure nothing else reads it. In the player setup, the local factory is used once, so I'll pass LayerFactoryProvider.createMinimalFactory() straight to setVideoLayers. The call order stays the same. This pairs with similar naming cleanups in the layer and controller classes, such as replacing names like back with completed or playing.

There is no logic change, so nothing new needs testing. An existing check that stopping the page pauses the player and restarting resumes it, with background play off, should still pass. So should the edge case where the player is still loading or unprepared at stop time and therefore counts as playing.